The make-payment presenter delivers every UI update through a `renriRia` field instead of the view that is attached through its `BasePresenter` parent. This happens for payment confirmation, scheduled payment, success, loading, account display, navigation and error and failure messages. Those updates should go to the view the presenter is currently attached to, as other presenters do. That keeps the presenter's view handling consistent with its base class, so callbacks reach the live screen and not whatever a separate field holds.

Each private helper in this presenter calls methods on `renriRia`. That covers showFirstCard, hideFirstCard, showSecondCard, the reset and link helpers, showLoading, showUnavailable, showGenericError, showErrorMessage and hideLoading. The name is unclear and tells me nothing. The class already extends `BasePresenter<...>`, which provides `getAttachedView()`. So the presenter keeps a second reference to its view next to the one the base class manages. I want one source of truth: whatever view is attached at call time.

The fix is to route every one of these calls through `getAttachedView()`. The arguments stay exactly as they are: the `tracker.formatDefault(...)` values, `toString()` on the amount, the null passed to `showFailure` for the generic case, and `resourceHelper.getErrorEntry(errorMessage)`. I'm not adding a null check at each call site. How `getAttachedView()` behaves when nothing is attached is the base class's contract, and I still need to look at it. If these helpers can run after the view detaches, a check may belong there and not in each helper. Once these calls are gone, I also need to look at where `renriRia` is declared and assigned, and remove it if nothing else uses it.

The service layer is being cleaned up alongside this. `CreditDetailsService` now uses `onErrorResumeNext` and `flatMap` with proper `Single.error` and `Single.just` semantics. As a result, errors from `linkCardToMakePayment` arrive as errors rather than values, and the presenter's error paths actually get hit. A test should attach a mock view, drive each path (confirmation, scheduled, link, generic failure, mapped error entry, navigation) and verify the attached view receives the matching call with the expected arguments.